Pressing the system Back key on the instruction, job browser, job state and new-page screens does not do what each screen's on-screen back button does. In the browser, for example, Back should step back through web history first, then return to the screen the user came from. Back should act like each screen's own back button, so navigation is consistent.

ListenerHolder already carries a mode and an owner, and one constructor sets mode 4 for a fragment host. It has no back-press handling, though. Each screen's back button is one of the click listeners used with mode 1: InstructionNavigationClick, ViewClickListener, JobStateClickListener and NewPageClickListener. ViewClickListener's mode 1, for example, goes back in the WebView if it can. Otherwise it starts NewPageActivity or InstructionActivity depending on userType, finishes, and shows the interstitial if one is loaded.

So I'm adding handleOnBackPressed, which switches on mode. It casts owner to the screen for modes 0 to 3 and calls that listener's onClick with a null view. Reusing the listeners keeps a single code path per screen and avoids a second copy of the logic that could drift. The listeners must not touch the View argument; ViewClickListener doesn't, but the other three still need a check. Mode 4 and anything unknown do nothing. A test should press Back on the browser and assert that history is popped before the screen finishes, and that the right previous activity opens for userType 3 and for other user types.